The personal info screen never reminds a driver about the vehicle licence (行驶证). A driver whose car photo is missing sees no row for it, so there is no way from this screen to add the photo. The screen should show a "行驶证信息补录" row with "去补录" in that case. Tapping it should open the vehicle licence editor in the same add-missing-details mode the other "去补录" rows use. Once an update carrying the car photo passes review, the row should disappear, as it does for documents with nothing to remind.

The test for the personal info screen currently builds its driver with the car photo in the certification submission. It then asserts that the vehicle licence row, ll_travel_info, is GONE, on the grounds that the licence has nothing to remind. The other rows are already covered. The ID card and the compulsory insurance expire soon and show "去更新". The driver licence and others with no expiry date on file show "去补录". Each row is tapped in turn, and the test checks the editor class it starts and the TYPE extra: "1" for an update, "2" for filling in missing details.

The gap is the vehicle licence. Its only missing-data case that matters here is the car photo. To exercise that case, the fixture in certifiedDriver has to stop sending carPhoto in submitCarCertify. I update its doc comment to match, so it reads that the other expiry dates and the car photo are not on file. With that change the screen should title the third row "行驶证信息补录". The row table gains an entry for ll_travel_info that opens UpdateTravelCardActivity with TYPE "2". That keeps it consistent with the driver licence row, which is also a fill-in case.

I also want the opposite branch pinned, or the row could simply always show. I considered a second fixture driver that already has the car photo. Reusing the same driver tests the transition that matters: the reminder clears after the driver acts on it. So certifiedDriver's return value, the token, is kept. The test posts to /app/driver/documents/editAppDriverPermitUpdate with carPhoto and certifyType "2", and passes that update with AppRunner.audit on the "permit" kind with result 1. A fresh PersonalInfoActivity should then show ll_travel_info as GONE. A fresh activity is needed because the screen probably loads its data on setup, not continuously.

There are edge cases. While the update is only submitted and not yet reviewed, the test says nothing about whether the row shows. I leave that unpinned rather than guess at the intended behaviour. The wait condition on the second screen only checks that the ID card row has become visible. The ID card still expires soon after the permit update, so that row still signals that data has loaded before the travel row is checked.

Other changes go with this. The screen has to decide the travel row from whether a car photo is on file, and has to start the vehicle licence editor with TYPE "2". That logic still needs a look in PersonalInfoActivity and in whatever data it reads. The back end behind the permit update endpoint must accept carPhoto and apply it once the audit passes. Every other test in this class that uses certifiedDriver now gets a driver without a car photo. Any test there that depends on the photo, or on the travel row being hidden, probably needs checking.

The test should pin down three things. It checks the third row's title for the missing-photo driver. It checks that tapping that row opens the vehicle licence editor with TYPE "2". It checks that the row is hidden after an approved update carrying the car photo. The existing assertions on the ID card, driver licence and insurance rows stay unchanged.